The Matter hub module fails to build. In the subscription manager, every warning and debug log call passes the tag under a named argument that the project's Logger does not accept, so compilation stops there. Other files in the module are being brought in line with the APIs they call, and this file blocks that effort. The retry, pending-unsubscribe and cleanup paths should compile again and log exactly what they log today, under the same "MATTER_HUB" tag and with the same messages. No behaviour change is wanted.

MatterSubscriptionManager logs at several points. The retry scheduler warns before each backoff attempt and when retryCount reaches RETRY_MAX. It logs at debug when it cancels a pending runnable for a node. makeAsPendingUnsubscribe warns when it queues a node. The queue drain logs each node it unsubscribes, performUnsubscribe logs before calling MatterHubManager.unsubscribeMatter, and the cleanup routine logs once deviceStates is cleared. Every one of these calls passes the tag as `logTag = "MATTER_HUB"`.

The cause is almost certainly that Logger's first parameter is named `tag`, not `logTag`. A Kotlin named argument must match the declared parameter name exactly, so each call is a compile error. Elsewhere, MatterStatusHandler and MatterHubManager pass the tag positionally, as in `Logger.d("MATTER_HUB", ...)`, and those calls resolve. That fits a mismatch in the parameter name only. I should check Logger's declaration to confirm that `tag` is the name before I commit to it.

There are two ways to fix the calls: drop the names and pass positionally, as the other files do, or keep named arguments and spell the name correctly. I prefer renaming to `tag`. It is the smallest edit, it keeps these call sites readable next to long messages, and it makes no assumption about parameter order. Adding a `logTag` overload or alias to Logger would hide the mismatch and widen the logging API for no gain. The messages, levels and tag value stay exactly as they are.

Nothing in the retry logic changes. The condition `retryCount < RETRY_MAX`, the calculateBackoffDelay call, removing the previous runnable under `lock`, the postDelayed scheduling and the removeRetrySubscription call at the limit all stay untouched. So do the unsubscribeQueue snapshot in the drain loop and the clearing of deviceStates. I notice the pending-unsubscribe message ends with a stray `$`. Kotlin accepts a lone `$` at the end of a string, so it compiles, and I leave the text alone rather than mix a wording change into a compile fix. Other files in this module carry related fixes, such as the `applicationContext` property access, the `interval` argument to LoopTimer and the renamed callback classes. I should also search the module for any other `logTag =` uses so the build comes back clean in one pass.

Since behaviour is meant to stay the same, the real check is that the module compiles. Beyond that, a test can drive the retry path with a fake handler. It should assert that warnings go out under "MATTER_HUB" for each attempt below RETRY_MAX and once when the limit is reached. It should also check that makeAsPendingUnsubscribe still adds the node to the queue and that the queue drain calls performUnsubscribe for each queued node.